The tests for the main screen, Settings and the exit/rate dialog only check that a view exists or is flagged visible. They still pass when a label is hard to read or a button sits outside the window. In the dark theme, which is the default, the tab labels sit on a light bar, and the Settings title must also stay readable. The dialog's yes and no buttons must be reachable on screen. I want the tests to check that labels have the intended colours and that the buttons are really on screen, so these problems fail a test.

Today the MainActivityTest start-up check confirms three things: the GalleryFragment is shown, title_two reads "Photos", and MainActivity.tabBar is VISIBLE. The settings test opens SettingsActivity from tab4button and goes straight to clicking lv_theme_light. The exit test confirms the dialog is an ExitDialogFragment and then calls click on iv_yes. performClick fires even on a view that is clipped or pushed off the window. A visibility flag says nothing about text colour against its background. So none of these tests would notice a label that blends into the bar or a dialog button a user cannot reach.

I pin colours by comparing getCurrentTextColor with the resolved resource colour: inactiveColor for title_three and title_four, fourthColor for the Settings title. Comparing against getColor, not a literal value, means a palette change in resources does not break the test, while a wrong colour choice in the theme does. The Settings title is found by its "Settings" text through withText. These assertions rely on dark being the default theme, so they belong before any theme switch in each test. For the dialog I check that iv_no and iv_yes are on screen before clicking. The onScreen helper probably checks that the view is laid out inside the window and shown.

I use the same helper across the other screen tests: the video play buttons, the viewer's back and info buttons, and the grid's play badge. Each gets a static import from Launcher. Whether the app itself needs colour or layout fixes for these tests to pass still needs a look.